Several methods in TextSettings read a number back from the web engine's JavaScript. Each one copies the result into a throwaway local Integer called scrollValue and then assigns it to the field it really wants. This is noisy and hides the intent. The methods should assign the script result straight to their target (height, curPage, totPages, pos) with exactly the same behaviour as today.

Four methods in TextSettings follow the same pattern. Each runs a script through eng.executeScript, checks that the result is an instance of Integer, casts it into a local called scrollValue, and then copies that local into height, curPage, totPages or pos. The intermediate variable adds nothing. The instanceof guard already makes the cast safe, and the target is assigned on the very next line. I fold the cast into the assignment. I keep the instanceof check because any non-Integer result, such as undefined or a Double, must still leave the default value untouched. Keeping the guard preserves the current fallback. A try/catch or a Number conversion would change how non-integer results are handled.

Nothing else in these methods changes. The scripts themselves stay the same, curPage is still incremented by one after the branch, and each method returns the same variable. The same cleanup pattern is also being applied elsewhere, for example in SearchString's count. A test should run each method against a page where the script yields an Integer, and against one where it does not. In the first case the value must come through unchanged. In the second the default must remain, and for the current-page method the result must be that default plus one.